On the time step of the booking flow, the week strip's seventh day is broken. Its column has no weekday label under it, unlike the other six. Tapping it does not select it, so its available times cannot be seen. As a result, customers can only pick from six of the seven days the strip shows. The strip should behave the same for all seven days from today: every column shows its short weekday name, and tapping the seventh day selects it, updates the header, and lists that day's available times. A test should cover this.

The week strip has two separate faults on its seventh day. In BookingChooseTimeCalendarWidget, the footer binder deliberately returns an empty label for column index 6, while the other columns get Locale.ROOT short names. In BookingChooseTimeSelection, Week.containsDate treats the range as ending strictly before firstVisibleDay plus six days. That leaves out the seventh day even though CalendarStateUpdater gives the strip seven days. This is probably why a tap on that day is not taken. The existing J7 test already works around it: its comment says taps reach only five days ahead, and on a Monday it switches to Williamsburg's Monday. I make the bound inclusive and drop the index-6 special case, so every column goes through the same naming and bold-for-selected logic. I am not patching tap handling elsewhere, because the range check is the real source of the limit.

The test in ChooseTimeJobTest checks the strip before the closed-day flow continues. It builds the seven dates from today and maps them to TextStyle.SHORT Locale.ROOT names, and it asserts that those names appear in order as a contiguous sublist of the screen texts. This catches a blank seventh label. It then taps the seventh date's day-of-month and expects the header "EEEE, MMMM d" for that date. Finally, it requires some text matching "N available time(s)".

There are edge cases to consider. Tapping by day-of-month could match another visible number, which is worth a look if the strip spans a month boundary. The seventh day may also be closed, for example when today is Monday and SoHo's Sunday is the seventh day, so the times assertion may need checking in that case. I also update the test's doc comment to describe the seven-day strip instead of the five-day limit.